The info card currently takes its icon as an opaque `ll0` wrapper, and it has to unwrap and cast that to a Compose vector image every time it draws. Callers and the Java-side card classes also pass these wrappers around. Cards, section headers and the sign-in header should accept a plain Compose `ImageVector` directly, so icons can be supplied without the wrapper and without an unchecked cast at draw time.

Today `InfoCardContent` declares `icon: ll0?` and, when it is non-null, hands `icon.real() as ImageVector` to material3's `Icon`. That cast is the only link between the type callers pass and the type actually drawn. If `real()` ever returns something else, the failure shows up at runtime inside composition, not at compile time. The wrapper adds nothing the card uses, so I'll type the parameter as `ImageVector?` and pass it to `Icon` unchanged. The null check stays, so a card without an icon still shows just the title column. The clickable row, the 10.dp spacing and the accent tint stay as they are.

Swapping the type in one place would break every caller, so the icon-holding classes have to move together. That means `InfoCardSurfaceContent` and `InfoCardRestart` fields and constructors, `InfoCard` and `SectionHeader` in `FlightSyncScreens`, `SignInScreenLambda`'s tag-0 icon, `IconSpec.image`, and `IconViews.icon`. `IconViews.icon` should call material3's `Icon` itself, passing the masks through unchanged, instead of going through the renderer. The status chips currently get their icons from unclear factory calls, and those need to yield `ImageVector` as well. A test should render an info card with an icon, one without, and one with `onClick`, and check that the icon draws in the accent colour, that the clickable row fires its callback, and that nothing throws a cast error.